Several RxJava operator classes in the io.reactivex internal packages still go by opaque short names: q_2, e_2, d_2 and k_2. Call sites in CloudBookMapper and the view models and fragments can't be read without looking each one up. These classes should carry their real RxJava names so the reactive chains say plainly what they do: map, doOnEach, doOnSuccess and onErrorReturn.

Right now the CloudBookMapper branches wrap streams in classes whose names hide their purpose. Kind 10 maps the product-details observable through q_2. Kind 14 runs a side effect with d_2 on the updateBookSetting single, maps it with ResultMapper.mapper18, then wraps it in k_2 with RxMappers.COMMENT_LENGTH_FILTER and a null third argument. Kind 15 wraps the rewards single in k_2 the same way. From the arguments, q_2 behaves like ObservableMap. In the observable package, e_2 takes an on-next consumer plus Functions.d and Functions.c, so it matches ObservableDoOnEach. d_2 is SingleDoOnSuccess, and k_2 with its error function and null value is SingleOnErrorReturn. I'm renaming the classes themselves rather than adding aliases or wrapper helpers. Aliases would leave two names for one thing. Switching to the public operator methods would change how each chain is built, which is more than a rename should touch.

The classes are used in many places, so every caller has to move together: NotificationViewModel, RankingFragment, ExclusiveFragment, PaymentViewModel, and probably others I still need to look over. Constructor arguments and their order stay exactly as they are, so behaviour shouldn't change. The single package also has a c_2 in PaymentViewModel that stays as it is here; what it is still needs a look. One thing to watch: there are unrelated classes named d_2, c_2 and e_2 in other packages, such as androidx.room.d_2 and androidx.constraintlayout's e_2. Only the io.reactivex ones should change. The build succeeding is the main check. A test could also pin down that kind 14 still yields the error fallback when the repository fails.